The invitation screen still calls the clinic API over plain HTTP, both to fetch the user's invite code and to load the list of invited users. These requests carry the user ID and should travel over HTTPS, consistent with the rest of the app's API traffic.

In MyInvitationActivity, initViews builds myinvitenumURL from a hard-coded "http://" base plus the userId from AppData. loadData posts to a second hard-coded "http://" endpoint, getMyinviteUserList, through a Volley StringRequest. The cause is simply that these literals were written with the plain scheme. The host and paths stay the same, so switching both to "https://" is the minimal fix.

Pulling these into a shared base-URL constant would be tidier, but the file keeps full literals inline and I don't want to widen the change. Other screens probably hold similar literals, so they need a look as part of the same sweep. I should also check whether any network security config allows cleartext for this host, since it could quietly hide a missed URL. A test should confirm both requests go over HTTPS and that the invite code and invited-user list still load.